The class implementing the core dependency component is named `AppComponentImpl2`. The name says nothing about what the class is, and it is easy to confuse with `AppComponentImpl`. I want a name that says it implements `CoreComponent`, so readers can tell the two components apart. Behaviour must not change.

Today `PhotoUploader` pulls `component.coreComponent` out of the `AppComponentImpl` held by `AppComponentHolder.instance`. It casts that to `AppComponentImpl2` to call `getReactiveRequestFactory()` and `getGson()`, and passes each result through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. The only problem is the type name. The object behind `coreComponent` is the core component, and the "2" suffix is unclear. I am renaming the type to `CoreComponentImpl` instead of adding an alias or a wrapper, because a second name for the same class would keep the confusion alive.

In this file that means changing the import and both casts. The null checks, the field assignments and `filePath` stay exactly as they are. The same cast appears in `PushMessageHandler`, `ProfilePresenter`, `EditProfilePresenter`, `FilterPresenter`, the crop-image presenter and probably other places, and all of them have to move together. Otherwise the build breaks on a stale cast. A compile of the whole project is the real check. A smoke test that builds `PhotoUploader` and confirms it gets a non-null factory and `Gson` pins the behaviour down.